Tests that put on a wearable item (the jetpack in the keyboard test, the diamond chestplate in the mob styles test) each spell out the same give, open-inventory, drag-to-wear-cell, close-inventory steps. The copies should become one shared step so both tests equip the same way.

Right now KeyboardTest and MobStylesTest each give the item with a durability and open the inventory. Each then waits for exibindo_invent, drags from boxXY(box(id)) to cellXY(3), and presses the inventory button again. They do not finish the same way. MobStylesTest waits for the inventory to close. KeyboardTest folds the close into its jetpack wait, checking both !exibindo_invent and tem_jetpack. I'll put the sequence into InventoryHost, the base both tests extend, as wear(id, durab). It sits next to placeHere and takes the durability, since the jetpack uses 500 and the chestplate uses maxGastavel.

The helper always ends by waiting for the inventory to close. So KeyboardTest's jetpack wait only needs to check player.tem_jetpack. MobStylesTest's armadura_atual assert stays right after the call. One thing I can't rule out: the worn effect may land a frame after the close. The jetpack wait still covers that, but the chestplate assert runs straight away, as it already does today. The check that matters is that both tests still see the item take effect after the call.